The charging flow logs analytics events for a successful start, a start error and an end error, but it gets its Context from an unclear static field inside a third-party social-sharing utility class. That ties our statistics to another library's internal state. These events should use the app's own application context, so charging analytics keep working no matter what that library does.

Today ChargingManager calls StatisticsAgent.onEvent with `d.e` from `com.umeng.socialize.utils.d` in three places. The first is the success branch when `model.state == 0`, logging "start_charge_success". The second is `notifyError` for "end_charge_error". The third is `abortCharging` for "start_charge_error". I can't tell what `d.e` holds or when it gets set. It probably depends on that library having been initialized, so it may be null or stale when charging events fire. Our analytics then rely on a field we neither own nor document.

I'll pass `YdApplication.getAppContext()` in all three calls and drop the `d` import. The application context lives as long as the process and is what the analytics call needs, so it is a better fit than any activity context the manager might be handed. I'll check that ChargingManager can reach `YdApplication`, and add an import if needed. The event names and the "charge" label stay the same. The same replacement is going into ChargeRecordActivity and FilterActivity, so no call site is left on `d.e`. A test should confirm that each of the three paths reports its event with a non-null application context, including when the social library was never set up.